The integration tests' Javadoc comments open with short job codes: A1 and D1 in As400Test, and similar codes in the gateway, logger and plug-in tests. These codes point to a list the reader does not have, so they are noise. Each comment should say plainly what the test covers. Test behaviour must not change.

In As400Test, the class Javadoc tags iot-as400-adapter as (A1) and iot-a37-dispatcher as (D1). The comments on funOnTheAs400 and eventDeliveredToTheAs400 begin with "A1:" and "D1:". The sibling test classes use the same scheme: GatewayTest has G1–G8, LoggerTest has L1–L2, and PluginTest has C, T, S, P and E codes. Nothing in the code defines these labels. They probably refer to an outside job list, so a reader learns nothing from them, and they go stale as soon as that list moves.

I would rather drop the codes than explain them in a legend. A legend would be one more thing to keep in step. The rest of most sentences already describes the test, so once a code is gone I only need to capitalise the first word where the sentence now starts it; the gateway and logger class comments, which name their jobs only by code range, are reworded as "The jobs of ...". In the class comment I keep the service names and remove the parenthesised codes. I change only comments in this file and make the same edit in the sibling test classes. No test logic or assertion changes, so nothing new needs a test. The existing tests should pass exactly as before.